When a page in the web view asks for HTTP authentication and the account has no stored credentials, nothing answers the challenge, so the page can stall. Also, the manage-accounts timer can be started again while one is still pending, leaving stray timers running. Unanswered challenges should be cancelled, and only one timer should ever be live.

In onReceivedHttpAuthRequest I take the credentials from getOdooUser(). If the user exists and http_user_credentials is not null, I split on the first ':' only, since the password may contain colons, and call handler.proceed. In every other case the handler is never answered, and WebView probably leaves the load hanging. I will add an else branch that calls handler.cancel(), so a null user or empty credentials ends the request cleanly. I am not falling back to the default super behaviour here. Cancelling is explicit and matches what the comment now says.

For the timer: each call assigns timer = new Timer() without stopping the old one. Hiding progress only cancels the latest, so an earlier timer can still show the manage-accounts button after 10000 ms. Before creating a new one I cancel any existing timer. A test should check that a user with no credentials gets a cancelled challenge, and that starting the load twice and then hiding progress leaves no timer that fires.